The tests wait on asynchronous UI, such as comparison results appearing, by calling a polling helper on FabNav. Waiting on a condition has nothing to do with FAB navigation, so the tests read awkwardly. They should call a general UI-testing helper instead, so any screen test can use it naturally.

Today ComparisonTest opens the file picker, feeds back the second export URI, and then calls FabNav.waitFor with a label and a condition. The condition is that layoutResults becomes VISIBLE, and after it the test checks that layoutAnalyzing and layoutComparisonEmpty are GONE. FabNav is really about opening screens through floating buttons. Having the generic poll live there couples every test to a navigation helper, even when only waiting is needed. So I'm moving the wait into a small testing Ui class as waitUntil. It takes the same description and condition, so the call site only changes its name and the import.

The FabNav import stays, because it probably still opens the screen elsewhere in this test. The other callers need the same switch: ActivityTest, NetworkGraphTest and ExtrasTest. InsightsNumbersEvolutionTest moves to a local waitFor. The behaviour of the wait should match the old one, so the existing assertions already pin it down. I still need to check whether FabNav.waitFor can then be removed.